The home tab's ViewPager adapter is built with a bare integer for its fragment lifecycle behavior. Nobody reading the code can tell what that value means, and it breaks silently if the meaning changes. The setup should state its intended behavior explicitly and readably, without changing what users see.

In FrmTabHome, the ViewPager adapter is created as BasePagerAdapter(childFragmentManager, 1). The 1 is a magic number. BasePagerAdapter probably passes it through to FragmentPagerAdapter, where 1 corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That mode resumes only the visible page, while off-screen FrmListFileTab instances stay capped at STARTED. This matters for any per-tab work done in onResume. I want to keep that behavior and make it readable.

The fix is to reference the named constant from androidx.fragment.app.FragmentPagerAdapter and add its import. I'm choosing it over a local constant or a comment because the framework constant is what the second parameter means. I still need to check that BasePagerAdapter's constructor forwards the value to FragmentPagerAdapter and not FragmentStatePagerAdapter. Both define the same constant with the same value, so runtime behavior stays identical either way.

There is no behavior change, so no new test is needed. A quick check that the visible tab alone reaches RESUMED on swipe would confirm the intent.